The font setup in the game screen class passes bare numbers to Font.getFont, such as (0, 1, 0), (0, 1, 8) and (0, 1, 16), and one call mixes a named face with a literal 0 style. Readers can't tell which face, style or size each font uses without looking up the MIDP values, and several different meanings share the value 0. I want every font request in this class written with the platform's named Font constants, so the intent is readable. Fonts must render exactly as they do today.

Each Font.getFont call here takes face, style and size as integers. In the MIDP API, 0 means FACE_SYSTEM in the face slot, STYLE_PLAIN in the style slot and SIZE_MEDIUM in the size slot. In the style slot, 1 is STYLE_BOLD. In the size slot, 8 is SIZE_SMALL and 16 is SIZE_LARGE. So defaultFont and infoFont are system, bold, medium. smallFont is system, bold, small. The exit popup font is system, bold, medium. The proportional font in the earlier drawing block is plain and large. The constructor's bare call is system, bold, large. The overloaded zeros are the real hazard: a reader can easily take the size 0 for "small" or the style 0 for "no style", so I map each argument by its position, not by its value.

This is a pure readability change. Every replacement must keep its numeric value, so nothing on screen changes. The constructor calls Font.getFont and throws away the result. Why it does that is unclear. I leave the call in place and only name its arguments, because removing it is a separate behavioural question. Related cleanups nearby use the same approach: drawRegion now takes Sprite.TRANS_ROT90 and TOP | LEFT anchors, and key handling compares against LEFT, RIGHT and FIRE instead of numbers.

To verify, a simple check can build each font and assert its getFace(), getStyle() and getSize() against the old literal triples. Screenshots of the title, info and exit popup screens should also match the previous output pixel for pixel.